The profile tests each carry their own private copy of the same code for opening a member's profile page. That code builds the intent with the user id and the account details, then launches the activity. The copies can drift apart from each other and from the way the app really opens a profile. Opening a profile should live in one place in the shared feeds test support, and every profile test should use it.

ProfileTest and ProfileEditTest each define a private openProfile(FeedsTestSupport, String) helper. It builds an Intent for UserProfileActivity, puts the "_id" extra, puts "accountDetailsDto" built from CalronoHelper.buildAccountJson(app, org.account), and launches the activity through Robolectric.buildActivity(...).setup().get(). The two copies are the same, and ProfileTest also needs the Intent, CalronoHelper and Robolectric imports only for this. The helper needs nothing beyond the context and the support object's account, so it belongs on FeedsTestSupport, which already owns that account and the member() fixture. I'm making it an instance method, openProfile(Context app, String userId), that reads its own account field instead of taking the support object as a parameter.

In this test the now-unused imports for Intent, CalronoHelper and Robolectric go, and viewAndFollowAMember calls org.openProfile(app, ravi.getString("_id")). ProfileEditTest drops its copy and its CalronoHelper import the same way. FeedsTestSupport gains imports for Intent, CalronoHelper and UserProfileActivity, and I still need to confirm that Robolectric resolves there. I'm keeping the extras and their keys exactly as they are, so behaviour doesn't change. No new test is needed: the existing follow test and the own-profile edit test still have to pass, which shows the profile opens with the correct account context.